Tapping a season-ticket card on the home screen opens the membership section, but it always lands on the generic cards screen. The user then has to find the ticket again. The tapped ticket's detail should open directly.

Today MyMembershipActivity hosts the membership NavHost, and its first destination is MyMembershipCardsScreen. That screen receives the view model, navController, back handling, the info click and the transfer-seat click. It knows nothing about which ticket brought the user here. The home's season-ticket card goes through HealthWarningActivity before reaching this activity, and the ticket it names travels as an Int extra, "seasonTicketId". Nothing reads that extra, so the hint is lost. I pass intent.getIntExtra("seasonTicketId", -1) into the screen's new seasonTicketId parameter and update the class doc to match.

The parameter defaults to -1, which means "no particular ticket", so every other route into this activity keeps today's behaviour. The screen then opens that ticket's detail once the loaded cards contain it, not before. It must also avoid reopening it on every recomposition or after the user navigates back. A test should launch the activity with the extra and check that the detail appears. It should also launch without the extra and check that the plain cards stay.